Tapping the call button in the communication dialog crashes the app with a SecurityException when the user has not granted the phone-call permission, because it tries to dial directly. The dialog should never crash. Without permission, it should simply not place the call and still close.

Right now the click handler builds an ACTION_CALL intent for the support number and hands it straight to context.startActivity, then calls dismiss(). ACTION_CALL dials immediately and requires CALL_PHONE. On devices with runtime permissions, if the user never granted it or revoked it, startActivity throws a SecurityException and takes the app down. The comment above the call already warns about this. I'll guard the start with ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and only launch when it returns PERMISSION_GRANTED. dismiss() stays outside the check, so the dialog closes either way.

I could switch to ACTION_DIAL, which needs no permission. But that changes the behaviour to showing the dialer screen. Requesting the permission needs an Activity, and this Dialog only holds a Context, so that is probably a separate piece of work. I'll update the comment to say no call is placed without permission. A test should pin down two things. With the permission denied, tapping the button does not throw and the dialog is dismissed. With it granted, the call intent is started.